Tapping a file-upload field in the issue event web view does nothing on newer Android versions, because only the older openFileChooser signatures are handled. Users should get the same image chooser on every Android version, with the chosen image passed back to the page.

Today IssueEventChromeClient overrides three openFileChooser overloads. Each stores a ValueCallback<Uri> in activity.filePathCallback and calls chooseFile(), and the activity later answers through that callback with its result for request 5. Newer WebView versions no longer call openFileChooser. They call onShowFileChooser, which hands over a ValueCallback<Uri[]>. Without an override, the default behaviour applies and no chooser opens.

I'll override onShowFileChooser and adapt the array callback to the existing single-Uri field. I'll wrap it in an anonymous ValueCallback<Uri> that turns a null value into null and a non-null Uri into a one-element array. That way the activity's result handling stays untouched and supports one file, the same as today. Changing the field's type would force changes in the activity and the older paths. The method must return true, because WebView then waits for the callback to be invoked. That means a cancelled pick must still deliver null, or the next tap may not open a chooser. I still need to check that the activity calls the callback on cancel. A test should check that a picked image arrives as a one-element array and that a cancel arrives as null. I'll also update the class comment to mention the new method.